The passenger details screen for limousine bookings fetches every label, hint, button caption and the email error through the app's older localized-string lookup on the application class. The same is true of the Meet & Greet details, feedback, review and pass purchase screens. The project is standardising on one name for this lookup so that every screen calls it the same way. This screen should follow that convention. Users should see no difference: the same keys must produce the same text, and the capacity line must keep its " 1-N" suffix.

Right now the screen's setup sets each piece of visible text by calling MyApplication.getLocalizedString with a key. That covers noteView, the name, email, phone-code and phone labels, the passenger-count label, personRangeView, driverNoteLabel, the remarksEdit hint, nextButton and isPassengerView. The email check does the same when it sets the verification text on emailView. personRangeView is the only composed string. It takes the localized capacity text and appends " 1", then "-", then personLimit, so a limit of 4 gives the capacity text followed by " 1-4". Nothing here is broken. The issue is that this screen still uses the old lookup name while the rest of the project is moving to MyApplication.translate.

I'm keeping this a strict one-for-one rename. Every call moves to MyApplication.translate with the same key string, and the surrounding code stays as it is. That includes the concatenation on personRangeView, the setIsVerification(false) and updateNextButton() calls in the email branch, and setTitle, which already takes a bare key. I also considered moving these strings into Android string resources. I'm not doing that, because the keys come from the app's own lookup table and resources would change where translations live. A local wrapper in this activity would also work, but it would only add a third spelling of the same call. Before finishing I still need to confirm that translate on the application class returns exactly what getLocalizedString returned for a given key, including what it gives back for a key it doesn't recognise.

This screen isn't the only one changing. The Meet & Greet details, feedback, review and pass purchase activities need the same swap, and so does any other caller. A project-wide search for getLocalizedString should find none left when I'm done. If the old method stays on the application class, any caller I miss keeps working, just inconsistently. If it is removed, a missed caller stops compiling. I still need to check which of these applies.

A test for this screen should check that each label, hint and button shows the text its key resolves to. It should check that personRangeView reads the capacity text followed by " 1-" and the current personLimit. It should also check that the email branch still puts the email-error text on emailView and marks the field as not verified.